The active packages screen can crash once loading finishes, whether the request succeeds or fails, if the fragment has no parent fragment to notify. Both outcomes should instead finish normally, hiding the local spinner and showing the packages or the error message.

In ActivePackagesFragment, both the success and the error callbacks first check something and return early, then hide the local progressBar and call parentFragment.hideProgressBar(). If parentFragment is null, that call throws before the list is cleared and refilled, or before noDataTV gets the error text. It can probably be null when the fragment is hosted directly instead of inside the expected parent, or when the reference is never set. I still need to look at how parentFragment gets assigned to be sure.

I will keep the fix narrow: a null check just before each hideProgressBar() call. Changing how parentFragment is obtained would be a bigger change than this needs, and the local spinner and the rest of each callback should run either way. A test should host the fragment without a parent and check that success fills the list and error sets noDataTV's text, with no crash.